The database accessors have names that do not match what they hold. getDao() returns host rows, getHomeDao() returns scenes, and getAreaDao() returns voice-command list items. This misleads readers and invites mistakes. Each accessor should be named after the entity it serves, with all callers and tests updated.

Today AppDatabase exposes getDao(), which reads and writes SceneConfig host rows (get, insert, getAll, updateHomeName). It also exposes getHomeDao(), which returns scenes through getScenesByHostId, and getAreaDao(), which handles ListItemEntity voice commands (findByText, getAll, insert). getDeviceDao() already matches its content. The other names do not match what the data is now, so code like getDao().get(hostId) hides what is being fetched. I'm renaming them to getHostDao(), getSceneDao() and getItemDao(). I'm not adding wrapper accessors under the old names, because keeping both sets would preserve the confusion.

This is a pure rename, so behaviour stays the same. Every call site has to move at once or the build breaks. That includes HomeSettingsActivity's load and updateHomeName paths, and probably other activities and services that still need a look. The tests for home settings, host detail, host settings, main activity and voice also need updating. Their existing assertions on suffix, scheme, scene type and command state already pin the behaviour, so no new test is needed. They only have to compile and pass against the new names.